The settings screen body takes its state as a database state object. The screen really shows app settings: theme, language and the security options such as remembering the database, biometrics, secure screen and clipboard clear time. It should read those values from the app's settings, so the pickers and security card show what the user has actually chosen.

SettingsScreenContent holds its screenState as a DatabaseState and takes a DatabaseState themeState in its constructor. It then lays out section titles, a security card, theme and language pickers, an action button and a version line. The content it builds needs settings values. SettingsPickers.sections reads AppSettings fields like rememberDatabase, and SettingsSections holds an AppSettings and passes it to that call. A DatabaseState is the wrong source for these rows. I'm retyping the field and the constructor parameter to AppSettings, and I'm not adding a conversion step, because the security card's consumers downstream already expect AppSettings.

The callbacks stay Function1, so the class now imports kotlin.jvm.functions.Function1 explicitly. It also imports kotlin.Unit, probably for lambdas returning Unit.INSTANCE. Every caller that builds SettingsScreenContent still needs a look, so each one passes the settings object. A test should check that a theme or switch value set in AppSettings shows up as the selected chip or the toggled switch on the screen.